The third boolean passed to the three-argument `_onError` overrides goes by different names across screens: `isConnectNetWork`, `isNetWorkError`, `isTokenExpire`. It is the same flag everywhere, so readers get the wrong idea of what it means. The overrides should use one consistent name that matches what the flag actually does.

In this fragment, three request callbacks override the three-argument `_onError`. Each one forwards the boolean to `super._onError` unchanged and then calls `resetLevel()`. The parameter is named `isConnectNetWork` here. Elsewhere the same parameter appears as `isNetWorkError` in the manage-address, customer-item and order code, and as `isTokenExpire` in the mine fragment, whose comment also calls it the token-expiry flag. None of these overrides reads the value; they only pass it up. I am probably right that the base handler uses it to decide whether to show the error, so `isShow` is the name I'll use everywhere.

Renaming the parameter in Java changes nothing about override resolution or behaviour. Each override still calls super with the same arguments, and `resetLevel()` still runs after super. The fragment's logic stays as it is; only the names and the mine fragment's comment change. I still need to check that the base subscriber's own parameter means "show the error". No test is needed beyond a compile, since behaviour is unchanged.